The constraint solver no longer lines up with the process-stage class. That class now keeps the expansion work as workInput, and the other files write and read the spin-rate difference total as lowVal. The solver still uses the older names for these: deltaS, workR and isAuxiliaryStage(). As a result it either fails to build or corrects values that nothing else reads. The solver should adjust and recompute exactly the fields the rest of the app uses, and its doc comments should use the same names. Its numeric behaviour must stay the same.

Right now applyCorrection takes the residual from EvalUtil.computeResidual and applies it to one candidate. Cases 2 and 3 move start.spin or end.spin and recompute stage.deltaH. Cases 4 and 5 move start.spinRate or end.spinRate and then recompute stage.deltaS as density times the spinRate difference. applyAlternateCorrection passes stage.isAuxiliaryStage() and stage.workR, along with powerP, workS and pressureDrop, into EvalUtil.computeValue. For pressure code 40 it uses workR as the secondary work candidate and writes the residual back into workR.

The stage class has been reorganised. It documents workInput as code 152, the expansion work Wx, next to heatQ, workS and the other coded values. Elsewhere in the app, XBalanEnerActivity writes the code 152 input into skater.workInput, and it also stores a state-term difference in lowVal beside deltaH. EnergyChartEntry reads lowVal and deltaH when it builds the energy-sum labels. The solver still writes deltaS and workR, so it refers to names the other code no longer uses for these roles. Any correction it makes would either fail to compile or land somewhere the screens never look.

The fix is a straight rename inside this file. deltaS becomes lowVal in both methods, workR becomes workInput, and isAuxiliaryStage() becomes isAuxiliary(). I will also update the comments that name these fields, so the doc for applyAlternateCorrection and the comment on secondaryWork describe the code 40 case correctly.

I considered adding compatibility accessors on the stage under the old names. I don't want to do that: it would leave two names for one value, and the whole point here is that the code-to-field mapping has a single meaning. isAuxiliary() is the one name I still need to confirm on the stage class before relying on it.

Nothing about the arithmetic changes. The case numbers stay the same, and so do the opposite sign conventions between the two methods. The density scaling stays stage.getScaleFactor() times steam.getDensity(), and the residual is still divided by density before it is applied to the state endpoints. The secondaryWork selection keeps its structure: code 50 gives 0, code 40 gives the expansion work, and any other code gives workS. primaryWork is still 0 when isPShown is false, so the candidate indices stay fixed. In the write-back branch the early exit before the work update is unchanged, so only the field name being written changes.

While I'm in here I'll search the rest of the project for remaining uses of deltaS, workR and isAuxiliaryStage. Other callers probably need the same rename.

For tests, I want one for applyCorrection cases 4 and 5. After adjusting start.spinRate or end.spinRate, stage.lowVal should equal density times (end.spinRate − start.spinRate). I also want a test for applyAlternateCorrection with code 40 that checks workInput is both the value passed to computeValue and the one the residual is added to, while workS stays untouched. With any other code the same path should change only workS. With code 50 the secondary candidate should be zero. Finally, a check that deltaH is still recomputed for the spin cases would guard against a mix-up between the two difference fields.